The error codes that MyDeviceUtil returns are bare numbers: 1900544 when the download service call fails, and -32768 when storing fails or when storeLogout fails. Readers cannot tell what these numbers mean, and the same values also appear in other classes. Each return should name its meaning, and every value the callers see must stay exactly as it is today.

Three places in MyDeviceUtil return fixed literals. The catch block in getDownloadApplicationGetLastErrorCode sets ret to 1900544. The store routine near line 735 returns -32768 on any exception, and storeLogout also returns -32768 when Runtime.launchMarket throws. Only the comments say what these values mean. The sensor, location, package and RO download classes use the same kind of magic numbers. I am moving all of them onto the shared MyErrorCode constants together, so one name covers each meaning everywhere.

I replace each literal with the matching constant, RPK_PACKAGE_ERROR_SERVICE_DEAD or GGEE_ERROR_UNKWON, and leave the logic alone. The constants must keep the numbers exactly: 1900544 and -32768. Callers, and probably native code, compare against these raw values. I keep the GGEE_ERROR_UNKWON spelling as it is. A test should force each exception path and check that the returned integer is unchanged.